When someone leaves the settings screen with the game id, world id or server id field empty, or holding anything that is not a decimal integer, onDestroy throws and none of the edits are applied. The SDK is not reinitialized, the character info is not updated, and nothing is saved, so valid changes to other fields such as the user number are lost too. A blank or bad id field should keep its previous value, and every other edit should still be applied and persisted as usual.

Right now onDestroy reads the game id with Integer.parseInt on the text field, and later does the same for world id and server id. The comments already note the danger: a parse failure throws before the SDK is reinitialized or anything is saved. Because everything happens in onDestroy, the user number and name, the character key, the country checkbox and the saved JSON all depend on those three parses succeeding. An emptied field, which is easy to leave behind, therefore throws away the whole session's changes.

The fix is a small helper that parses the field and, on NumberFormatException, returns the current value held in mCurrentData. Validating while the user types would work too, but the comment says ids are only read in onDestroy, and there is nowhere in that method to show an error. Falling back quietly to the last value keeps the current flow intact. mCurrentData still holds the previously loaded ids at that point, so the fallback is a real prior value and not zero. Only NumberFormatException needs catching. Out-of-range numbers and stray whitespace also raise it, so they fall back as well. I update the comments above both parse sites to describe the new behaviour.

A test should start the SDK with a known game id and world id, clear both fields, change the user number, and destroy the activity. It should then check that DeviceInfo still has the old game id and the new user number. On reopening, the game id and world id fields should show their earlier values and the user number field should show the new one.